Several upgrade and model classes are littered with casts that do nothing: database handles cast to SQLiteDatabase right before being passed to the instrumentation helpers, and values cast to a type they already have, such as Publication, CollectionElement and CollectionDescriptor. The casts trigger redundant-cast warnings, make these already long SQL upgrade statements harder to read, and hide the real types from readers. I'd like these casts gone across the affected classes, including TypedIdsUpgrade, with no change to the SQL run, the order of updates, or the ids an upgraded database ends up with.

TypedIdsUpgrade runs the same pattern for every table it touches. It checks UpgradeHelper.tableExists, then branches on whether database is an instance of SQLiteDatabase. If it is not, it calls database.execSQL directly. Otherwise it calls SQLiteInstrumentation.execSQL with the handle cast to SQLiteDatabase. The statements first prefix foreign keys such as collectionId, layoutId, cardTemplateId, articleId, article and sharedResource. Then they prefix each table's own id with its type name followed by "::::", and prepend "urn:" to publicationId.

The cast in the else branch adds nothing. Every call site passes database to SQLiteInstrumentation.execSQL through only that cast, and the surrounding code is built to accept it without conversion. So the cast only restates a type the instrumentation call already accepts, and the compiler flags it as redundant. The same is true in the other classes that change alongside this one. UnversionedReferenceUpgrade casts before SQLiteInstrumentation.execSQL and SQLiteInstrumentation.query. AuthenticationModel and LoadAt cast getPublication().getCurrent() to Publication. Publication casts cd to CollectionDescriptor and the result of CollectionElement.getDao().queryForId to CollectionElement. In each case the expression already has the target type, so the cast is noise.

The code itself suggests a bigger cleanup: fold the instanceof branch away and always go through one path. I am not doing that. The two branches call different things, a direct execSQL and the instrumented wrapper. Merging them would change which code actually runs during an upgrade, and this task is meant to change nothing at runtime. So I keep the branch, the tableExists guards, the statement order and every SQL string exactly as they are, and drop only the cast on the handle. I leave the comments about rewriting foreign keys first, and about the collection table being updated twice, untouched too.

The one real risk is overload resolution. If SQLiteInstrumentation declares more than one execSQL or query overload, the argument's static type picks between them. Removing a cast could then quietly bind a different method. I need to check the declared type of database and the overloads on SQLiteInstrumentation, and confirm each call resolves to the same method as before. Null is not a concern. A null handle fails the instanceof test and goes down the first branch, and a cast never changes a reference anyway. For getCurrent() and queryForId, removing the cast is only valid if those methods' return types, possibly through generics, are already Publication and CollectionElement. I'll confirm that before removing each cast rather than trusting the warning alone.

Beyond this file, the identical edits belong in UnversionedReferenceUpgrade and in the model classes listed above, and probably in other upgrade classes that follow the same execSQL/query pattern. I'll search for remaining `(SQLiteDatabase) database` casts so the codebase ends up consistent rather than half-cleaned. No signatures, SQL or call order change, so no callers need updating.

For tests, the important thing is that upgrade output is unchanged. An upgrade test should start from a database holding unprefixed ids in collection, collectionelement, layoutcardtemplate, pagedchunk, tile, articlesharedresource, publication, layout, cardtemplate, article, banner and sharedresource. It should run TypedIdsUpgrade and assert the exact resulting values: primary ids carry their type prefix, foreign keys carry the prefix of the type they reference, and publicationId starts with "urn:". It should also cover a database where some of those tables are missing, to check the tableExists guards still skip them. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.